On the earnings screen, tapping the today-profit, month-profit or team row before the earnings data has arrived crashes the app, because the handlers read fields of an earnings object that is still null. A tap made too early should simply be ignored. The screen should not crash, and it should keep working normally once the data has loaded.

The mEarning field stays null until the first showEarning call, and its comment says the row click handlers depend on that call having happened. The click listeners on rlTodayProfit, rlMonthProfit and rlTeam are probably attached during setup, before any data arrives. They dereference mEarning directly to read the today_ and mounth_ figures and level. So a quick tap, or a slow or failed load, gives a NullPointerException. I could disable the rows until data shows up, but that spreads state into showEarning and any error path. An early return in each handler is local and easy to read, so I'll do that and update the field comment to say the handlers do nothing while it is null.

In the team handler, I keep the isCanShape permission check first. A user without permission then still sees the "您没有权限" toast even before loading, and the null check comes after it. Tests should show that tapping each row with mEarning null does not navigate or crash, that the permission toast still appears, and that navigation passes the right type and figures once the data is set.